In the icon list preference dialog, list rows can show both the regular prime badge and the pro prime badge at once, for example after rows are scrolled and reused. Each row should show exactly the one badge its item calls for, so the list looks consistent and correct.

In two places in IconListPreference, the row-binding code picks a badge inside a branch. One sub-branch makes imgvPrime_pro visible, and the else sub-branch makes imgvPrime visible but never touches imgvPrime_pro. Rows in a list like this are probably recycled views, so a row that earlier showed the pro badge keeps it when it is rebound for an item that should only get the plain prime badge. Both badges then appear together.

The fix is to hide imgvPrime_pro explicitly in that else sub-branch, in both places, so each path sets its own badges. I am not restructuring the code to reset every badge at the top of the binder. That would also work, but it touches more of the logic, and the other branches, such as the isEnablePrimes path, already set visibility explicitly. I should check whether the pro sub-branch also hides imgvPrime. A test should bind a pro item and then a regular item into the same row view, and check that only imgvPrime is visible.